The dish-selection screen has its server address hard-coded, so pointing the app at another backend means editing and rebuilding each screen that builds request URLs. The screen should take its server address from configuration and fall back to the current address when none is given. The image-loading helper has also moved to a new utility package, and the local box table's name is now exposed under a different field, so this screen must follow both. The dish list, image loading and box table behaviour must otherwise stay as they are today.

Right now SelectFood builds url_dishList_original from a fixed literal host and port plus "/machine-project", and url_dishList appends "/app/order/getDishList" to that. The order list and device list fragments carry the same kind of literal. Moving to a different server means hunting down and editing every copy, and they can easily drift apart. I want the host part read from the "server.address" system property, with the existing literal as the default. An unconfigured build then sends requests exactly where it does today, and a deployment that sets the property redirects every screen at once.

I am reading the value through System.getProperty with a default, not through a resource string or a shared constants class. That keeps the change to one expression per URL and needs no Context during field initialisation, which matters because url_dishList_original is an instance field initialised at construction. The catch is that the property is read once, when the activity is created, so it has to be set before that. The suffix "/machine-project" is appended straight on. A configured value must therefore hold scheme, host and port with no trailing slash, or the path gets a double slash. I'll keep the other screens' default hosts as they are, even where they differ from this one.

Two other edits are forced on this file. AsyncTaskImageLoad now lives in com.evdeza.util, so the import changes, while some other zalreza utilities stay where they are. The table name on BaseActivity.boxSQLite is now reached as tableName rather than boxTB. That affects the lookup by name, the insert, the full-table query in onActivityResult and the update there. I still need to check that boxSQLite really exposes tableName with the same value. Otherwise rows would go to a different table or the query would fail at runtime. The dedupe by name and the skip of zero-count rows stay as they are.

A test should pin three things down. With the property unset, url_dishList equals the old fixed address followed by "/machine-project/app/order/getDishList". With the property set, the configured host replaces it and the path is unchanged. Inserting and querying box rows still hits the same table as before, so one row per distinct name is kept and zero counts are never stored.